The camera connectors and related code compare and assign protocol message IDs and timing values as bare numbers: 1793 for token verification, 1026 and 1025 for media-info and thumbnail requests, a 10000 ms wait for the put-file notification, and more elsewhere. These numbers carry meaning that readers have to rebuild from comments, and they are repeated across the WiFi and BLE connectors, so one value could drift out of step with another. Every such value should have a single named, shared definition, and behaviour must stay exactly as it is.

In the WiFi connector, byPassNotMatchID lets a response with ID 1025 satisfy a request with ID 1026. The response dispatcher sends message ID 7 to the notification listener and answers 1793 through sendResponseConfirmToken, which builds its own request with msgId 1793. The put-file path blocks on notificationSubject with a literal 10000 ms timeout. The BLE connector repeats the same 1793 handling and the same 1026-to-1025 bypass, and CameraDevicesManager and the media repository and use cases use further raw IDs. Nothing is broken today. The problem is that the same protocol facts are written down in several places, and the comments explaining them can go stale.

I'll route the IDs through HardwareEntityParamConstant, which already appears to be the home for hardware entity parameters, so both connectors read from one source. I'll route the timing values through the Constants object. I'm putting them there rather than in private companion constants inside each connector because keeping a copy per class would bring back the duplication I'm removing. The put-file timeout belongs in Constants.Firmware next to the other firmware timeouts, which means importing Constants into this file. The message-7 notification branch stays a literal here, just as it does in the BLE connector.

The main risk is a transposed value. GET_MEDIA_INFO_REQUEST_MSG_ID has to be 1026 and GET_THUMB_REQUEST_MSG_ID has to be 1025, otherwise the bypass turns around silently. VERIFY_TOKEN_MSG_ID has to be 1793, and the put-file timeout has to stay a Long equal to 10000. I need to check that these names resolve to those values. A small unit test should assert each constant's numeric value and that byPassNotMatchID still returns true only for the request/response pair 1026/1025.